The client ignores the server's reply to the wheel-of-fortune data check, so the timed bonus's remaining time never reaches the app. Screen links in daily-bonus data also lose their extras before they reach the slot router. Both should be parsed so the bonus timer and the linked screens work.

Right now the ButtonFactory registers element factories for replies such as PLAY_MINI_GAME and LIST_GIFTS_TYPES, but it has none for ServerCommand.CHECK_WOF_DATA. That reply is probably dropped or left unparsed. The time left for the timed bonus arrives under the "MiniGameData." prefix, the same place the widget's MiniGame reply uses. So I am registering a wrapper that builds a TimeLeftResponse with "MiniGameData" as its prefix. I am not using the prefix the factory passes in, because that prefix would point at the wrong keys.

The daily-bonus factory overrides createReward and returns DailyBonusData, but it falls back to a default for screen data. ScreenRouter.configureScreen reads a screen link's extras from ActionParams, so I am overriding createScreenData to return an ActionParams built from the list name. The default screen data type probably does not expose those extras. A test should check that a CHECK_WOF_DATA reply produces a time-left value, and that a bonus screen link carries its extras through to the router.